The match detail screen has a web-based "竞彩" tab. If a single image or other sub-resource on that page fails to load, the tab should still show the page, not the full-screen network error view. Nothing currently protects this. A later change to the tab's error handling could easily start treating any failed request as a dead page. Users would then see an error screen on top of a page that loaded fine. I want an automated check that opens the match detail the way a match list does and confirms that a failed image leaves the error view hidden.

The tab in question is a WebViewFragment with a WebView (fragment_webview) and an error overlay (fl_network_error). Its WebViewClient probably shows or hides that overlay from onReceivedError and onPageFinished. I still need to read that client to see whether it looks at isForMainFrame before flagging the page as failed. The test I'm writing pins down the behaviour either way. If the current client doesn't filter, the test will expose it.

I want to drive this through the real activity rather than build the fragment alone. The tab set depends on the detail response, and the existing tests already stub the gateway with detail(3, ""). So I open the activity, wait for the ViewPager adapter, and then find the tab by its "竞彩" page title instead of hard-coding an index, since the tab order may change. After setCurrentItem, I idle the main looper so the page gets created. I fetch the fragment with the FragmentPagerAdapter's getItem. I need to confirm that the adapter returns the attached instance and not a fresh one. Otherwise page.getView() would be null or detached.

To simulate the failure, I call the client that the fragment installed, which Robolectric's shadow exposes through getWebViewClient. I pass hand-built WebResourceRequest and WebResourceError objects. The request points at an image URL, reports isForMainFrame as false, and uses GET with empty headers. The error uses ERROR_FILE_NOT_FOUND. Anonymous implementations are enough, and they avoid mocking frameworks. The only new imports are HashMap and Map for the headers, plus the WebResourceRequest, WebResourceError, WebViewClient, FragmentPagerAdapter and WebViewFragment types.

The error has to be followed by onPageFinished with the shadow's last loaded URL. A client that records a failure flag and applies it only when the page finishes would otherwise pass vacuously. Calling both in the real order covers either implementation style. The assertion checks that the error view is not VISIBLE, rather than that it is GONE specifically. That keeps the test independent of whether the fragment uses GONE or INVISIBLE.

Nothing else needs to change for the test itself. If the fragment's client turns out not to distinguish main-frame failures, the fix belongs in that client. A main-frame failure should then still bring up the error view, and that probably deserves its own test so the filter isn't loosened too far.